Menu item ids are passed around as bare numbers: 10 for search, 11 for settings, 12 and 105 elsewhere. The activities and fragments that build options menus use the same literals. A reader can't tell what each number means, and a typo would silently pick the wrong item. The ids should be referred to by meaningful names everywhere.

In menuCreate the switch in MenuManager already uses named ids for some cases, such as OPTION_DOWNLOADER_ADD. The search case and the settings case are still written as 10 and 11, and the settings sub-menu is created with a literal 11 as its item id. The callers pass matching literals: {11} in the list and browse screens, {12, 11} in MainActivity, {105, 11} in DownloaderActivity, and 10 in AllListFragment. The meaning lives only in the reader's head. MainActivity even carries a comment spelling out "ids 12 and 11."

I'll use MenuManager's named ids, OPTION_SEARCH and OPTION_SETTING, for the two raw cases. The callers will use MenuManager.OPTION_SEARCH, OPTION_SETTING, OPTION_DOWNLOADER and OPTION_DOWNLOADER_ADD. Probably those constants belong in BaseMenuManager, and I need to check that their values match the old literals, or existing menus will change behaviour. Each caller needs an import of com.lorravik.vdownload.MenuManager, and the MainActivity comment needs rewording. The sub-menu children keep id 0 and are still told apart by their listeners. A useful test: each screen's options menu still shows the same items as before.